When a teacher's web mini-app stops a recording and at once starts a new one, the second take is not reliably kept. If the app's background worker is still busy, the stop arrives late and can end the new recording instead. The page then gets the wrong result: the new take may be cut off or reported under the first take's id. Each take should end only when the page asks it to, and report exactly one stop event, under its own id, with the audio actually recorded. This matters because pages commonly record again right away.

In VAPPRecordManager, stopLocalRecord checks isLocalRecording, clears it, and captures the current recordPath and recordId. It then hands mediaManager.stopRecordAudio to ThreadUtils.getSinglePool() and returns. The comment says the single pool keeps stop requests in order. The RecordFinishListener maps result code 0 to ttlx::recordStop and codes 1 to 3 to ttlx::recordFail, always with the captured path and id. The order among stops is kept. The order between a stop and the start that follows it is not.

The single pool is shared. If other work is ahead in its queue, the stop sits and waits. Meanwhile the page's next start probably runs straight away and begins a new take on the same media manager. When the queued stop finally runs, it stops whatever the recorder is doing at that moment, which is the new take. It then reports the result with the first take's path and id. The second take is cut short, and the page may get mixed-up stop or fail events.

The fix I want is to call mediaManager.stopRecordAudio directly from stopLocalRecord, on the calling thread, and keep the same listener and the same captured path and id. Then the stop has finished before the next start can run. I considered moving start onto the single pool too, so both would queue in order. I rejected that because the pool is shared with unrelated work. Starts would then wait behind that work, and the page's recording would begin late. Stopping inline is simpler. The flag is still cleared before the recorder is stopped, so the countdown stop and a manual stop still cannot both reach the media manager. I'll update the method's comment to say this, and drop the ThreadUtils import from the manager. One thing still needs a look: stopRecordAudio now runs on whatever thread calls stopLocalRecord. That is probably acceptable if it only finalises the file, but I should check that it does not block for long.

The test has to reproduce the busy worker on purpose. It first grants the recording permissions and opens the mini-app through "My books". It starts a take and lets it run for a while. Next it puts a task on ThreadUtils.getSinglePool() that blocks on a CountDownLatch. While that task is blocking, the test calls stop and then start from the page, and only then releases the latch. It lets the second take record, stops it, and waits until at least two stop-or-fail events have reached the page through the vapp_console log.

From those logged events, the test should pin down four things. There are two recordStart events with their recordIds. Exactly two end events follow, both ttlx::recordStop rather than a fail. The first carries the first id and the second carries the second id. Each has a recordLength beginning with a non-zero digit. The test should also assert that no third stop or fail appears, so a late stop that ends the second take twice would fail it.